The TTS wrapper crashes on several ordinary paths. Saving audio with no save path throws instead of falling back to a default location, and calling speak or stop before the engine is set up throws too. Re-initialising leaks the earlier engine. These paths should degrade quietly rather than crash the host app.

Right now the method that writes audio to a file calls savePath.isEmpty() directly. When a caller passes null to ask for the default path, this throws a NullPointerException. It should build the default .wav name from a.a(context) and the date instead. speak() and stop() both dereference tts without a check, so calling either before init has created the engine crashes. init also overwrites tts with a new TextToSpeech every time without shutting down the old one, which probably leaves the old engine bound.

I'll treat a null savePath the same as an empty one, which keeps the existing default-path logic. speak() and stop() will return this early when tts is null, so they stay chainable. init will shut down any existing instance before creating a new one. The module's saveAudioFile also needs a null check on WORDS alongside the empty check, so that it returns the -107 error. Tests should cover a null save path producing a real file, and null words giving -107.